The kind predicates on item wrappers have names that do not match what they test. Code checks isDrawing() and then treats the item as a paragraph, checks isStroke() and then reads it as media, and so on. Selection, resize, restyle, export and document-update code all read wrongly because of this, and comments inherit the confusion. I want each predicate named for the kind it actually detects, across the interface, its implementations and every caller, with no change in behaviour. This matters because anyone adding a branch today picks the wrong predicate by trusting its name.

Right now every branch in the resize strategy pairs a predicate with an accessor whose name disagrees with it. The paragraph path is guarded by isDrawing() and then calls asParagraph(). The media path is guarded by isStroke() and calls asMedia(). Drawings are guarded by isTypeset() and use asDrawingWrapper(). Loose drawing strokes are guarded by isMedia() and use asInkWrapper() or asStrokeWrapper(). Recognition strokes are guarded by isParagraph(). Word-backed typeset items are tested with isWord(). The behaviour is consistent, but only because each caller already knows the hidden mapping. Comments such as "Only items for which isDrawing holds are rebuilt" then describe paragraphs under the wrong name.

The fix is a rename in ItemKinds so that each predicate describes what it tests. isStroke becomes isMedia, isWord becomes isTypeset, isParagraph becomes isRecognitionStroke, isMedia becomes isDrawingStroke, isTypeset becomes isDrawing, and isDrawing becomes isParagraph. The bit each implementation checks must stay exactly where it is; only the method name moves. The implementing classes, probably AbstractItemWrapper and its subclasses, still need a look to rename them consistently.

The hard part is that this is a permutation, not a set of fresh names. Most new names already exist with a different meaning, so a call site I forget still compiles and silently tests the wrong kind. That rules out a piecemeal rename, and it rules out leaving deprecated aliases under the old names, because those aliases would collide with the new ones. A two-step rename through temporary names would be safer mechanically, but the end state is the same. Whatever route I take, I have to sweep every caller in one go. That means this strategy, ExportViewManager, SelectorController, SimpleDocumentModel and anything else that calls these predicates. At each site I check that the guard now matches the accessor used right after it.

Order of branches matters in a few places. In the translate path, a wrapper that matches several kinds takes only the first matching branch. That chain runs media, drawing, recognition stroke, word wrapper, drawing stroke, and the order must stay as it is. The same care applies to the negated checks. For example, "asWordWrapper() != null && !isParagraph()" must become "!isRecognitionStroke()", not "!isParagraph()", or paragraphs of recognised words would change which items are collected. The editable check, the bounds clipping against the page, and the same-paragraph scan that bails out on drawing, media or recognition stroke all need the same one-to-one translation.

Some comments still use the old words. For example, the scan comment says "typeset, stroke or paragraph-kind" and the translate branch is labelled "typeset". I will update the ones that directly name a predicate, like the rebuild comment. Others that are merely loose I will leave unless they now mislead. The interface declarations keep their positions, which leaves most predicates next to an accessor of a different kind. It is unclear whether that ordering means anything, so I won't reorder it here.

A test should pin the mapping itself. For one wrapper of each kind (media, typeset word, recognition stroke, drawing stroke, drawing, paragraph), exactly the intended predicate should return true and the others false. On top of that, resize and restyle over a mixed selection should still scale drawings, drawing strokes and paragraph words, and should leave equations non-editable. The paragraph-wrapper collection should still add each paragraph once.